The mine-page callbacks import their value-object types under local aliases such as TagItemVo for MineGoodsQuickVo. A reader cannot tell which real type a callback handles without going back to the imports, and the same class appears under different names in different files. Each callback should refer to its VO by its real class name, and runtime behaviour should not change.

CommodityQuickInfoCallback imports MineGoodsQuickVo as TagItemVo. The name TagItemVo is then used in the ZZCallback generic parameter and in the onSuccess signature. Nothing about it says "goods quick info", so a reader has to look back at the import to find the real type. onSuccess also has a stale comment about erased generics and an @Suppress("UNCHECKED_CAST") on `val list = data`. That line is a plain assignment with no cast, so the suppression and the comment don't apply. I'm dropping both and keeping the assignment as it is.

The fix is to import MineGoodsQuickVo directly and use it in the class header and in onSuccess. I could keep the aliases and rename them to something clearer, but that still leaves two names for one type. The PatchProxy calls and their indices (7123, 7120) and arrayOf(List::class.java) stay exactly as they are. Generics are erased, so the JVM signatures match and any installed hot patches should still resolve.

Other callbacks use the same pattern: FraternityAuthLabelsCallback and EvaluateTabAndCountCallback alias their VOs as ...Bean, so they get the same treatment. The rest of the package probably needs a check for leftover aliases. There's no behaviour to test; a clean compile and a check that the mine page still gets its goods list should be enough.